The view-binding classes for several activities (the search results screen, the search screen, the coupon, attention, message details and about screens) keep the views that have listeners in private fields. These fields have opaque names like view7f0a02db or view2131362149, so nobody can tell which view each one holds. That is hardest in unbind(), where listeners are detached one field at a time and a mismatch is easy to miss. I want each of these fields named for the view it holds, the same way in every binding class. Runtime behaviour must not change.

In SearchJustResponseActivity_ViewBinding the constructor looks up tv_classification, tv_sort, tv_filter, et_input_search, tv_search and iv_back. It stores each one in a private View field and attaches a listener: a DebouncingOnClickListener on five of them, and a View.OnFocusChangeListener on et_input_search that calls inputFocusChange. unbind() first nulls the target's fields. It then goes through the six private fields, clearing the click listener, or the focus listener for the input, and nulls each field. The logic is fine. The problem is that the fields are named view7f0a02db, view7f0a034d and so on. Pairing a field with its view means tracing it back to the assignment after a particular findRequiredView call.

The opacity gets worse across classes. The same opaque name shows up in several of them: view7f0a0165 holds iv_back in SearchJustResponseActivity, SearchActivity and AboutActivity, and view7f0a00ea holds the search input in both search screens. Meanwhile GetCouponActivity, MeAttentionActivity and MessageDetailsActivity use a different, purely decimal style. Reading unbind(), nothing tells you whether setOnFocusChangeListener(null) lands on the EditText or whether a click listener has been left attached. Since unbind() exists to drop the views' references back to the activity, that is the code that most needs to be readable.

I'll name each field after the view's binding field plus a "View" suffix: tvClassificationView, tvSortView, tvFilterView, etInputSearchView, tvSearchView, ivBackView. The code seems to suggest simply dropping these fields and using the target's fields in unbind(), but that does not work. unbind() nulls target.tvSearch and the others before it detaches listeners. In several classes, SearchJustResponseActivity included, iv_back is bound only for its click and has no target field at all. So the separate fields have to stay, and only their names change. The suffix keeps them apart from the target.x fields, which would otherwise read the same (tvSearch against target.tvSearch) in the same method. For iv_back with no target field I still use ivBackView, derived from the id, so the pattern holds everywhere.

Edge cases are few, because this is purely a rename. Every class uses ivBackView, but the fields are private to each binding class, so nothing collides. I have to rename all three places each field appears: the declaration, the assignment in the constructor, and the pair of lines in unbind(). A missed spot fails to compile rather than misbehaving silently. The one thing to check by eye is that the listener type cleared in unbind() still matches the one set in the constructor, in particular the focus listener on etInputSearchView.

The same rename has to go through SearchActivity_ViewBinding (adding ivDeleteHistoryView), GetCouponActivity_ViewBinding, MeAttentionActivity_ViewBinding, MessageDetailsActivity_ViewBinding and AboutActivity_ViewBinding. It also has to reach any other binding class in the project that still uses numeric field names, so the convention does not stay half-applied. Those remaining classes still need a look.

A test should pin down that behaviour is unchanged. Bind the activity's layout and check that each of the six views has its listener. Call unbind() and check that tv_classification, tv_sort, tv_filter, tv_search and iv_back report no click listeners, that et_input_search's focus listener is null, and that the target's bound fields are null. The same before-and-after check on the other binding classes would confirm that the rename moved no listener to a different view.